The remoting daemon passes every statement a MySQL or MariaDB client sends straight to the driver. Connectors and GUI tools open with things like SELECT @@version, SET NAMES, SHOW VARIABLES, SHOW TABLES, USE, DESCRIBE and START TRANSACTION, which the driver cannot answer, so they fail or show nothing useful. Those MySQL statements and selects of variables and session functions should be answered as a MySQL server would. Users and databases should also be manageable over the wire: CREATE/ALTER/DROP USER, and CREATE DATABASE name DBURL='...' to serve another connection string. Unknown databases should be refused.

Today `query` sends every COM_QUERY to `runOnDriver`, which opens one connection from a single `connectionString` and runs the text. COM_INIT_DB just assigns `currentDatabase` and says OK, whatever the name. Login never checks that the requested database exists. Result columns are built by hand with a fixed `ColumnInfo`. Anything MySQL-specific goes to a driver that only knows the SurveyMonkey tables. So session variables, SHOW, DESCRIBE, USE, SET and transaction statements get driver errors, and clients that depend on them at connect time break.

I will parse each statement with `ParserUtil.parseStatement` and `MysqlDialect`, which already exist, and try an `answer` step before falling back to the driver. Matching prefixes or regular expressions on the raw text is tempting because it is quick, but it would mishandle comments, quoting, backticked and qualified names, and LIKE clauses. The parser already handles these, and it only needs new statement classes for SHOW, DESCRIBE, DROP and ALTER. A parse failure comes back as a `SchemaException`, which I report as error 1064 with state 42000, the way MySQL reports a syntax error.

The answers: SHOW DATABASES lists a case-insensitive map of database name to connection string. The map starts with the configured database and grows through CREATE DATABASE, which takes DBURL and can load a DRIVER class. SHOW TABLES reads `SchemaCatalog` and skips internal tables. SHOW COLUMNS and DESCRIBE read the `attr` elements of the table's .rsd script and map xs:type to a MySQL type. SHOW VARIABLES and @@name come from a fixed set of variables filled in at start, including the real port. An unknown variable is error 1193, and an unknown database on USE is 1049. SET, transactions, comments and privilege statements just get OK. A SELECT with no FROM is answered here only if every item is a variable, a no-argument session function or a literal. Otherwise it still goes to the driver. I compare the class exactly against `SelectStatement.class` so that subclasses keep their own handling. COM_INIT_DB becomes a USE with backticks escaped, so it gets the same existence check.

Edge cases. LIKE patterns are turned into a regex with every other character passed through `Pattern.quote`, matched without regard to case. Because databases can now point at different URLs, `runOnDriver` has to remember which database its connection belongs to. When the client switches, it closes that connection and opens one for the new database. CREATE USER fails with 1396 on a duplicate unless IF NOT EXISTS is given. DROP USER fails with 1396 on an unknown name unless IF EXISTS is given, and ALTER USER always does. DROP DATABASE of an unknown name gives 1008. CONNECTION_ID without an alias uses a column definition of its own, and LAST_INSERT_ID answers 0, since the driver's tables make no ids.

Beyond this class, the parser needs `ShowStatement`, `DescribeStatement`, `DropStatement` and `AlterStatement`, plus a formatter for CREATE DATABASE options. The `ColumnDefinitions` helpers I call (`singleColumn`, `variablesColumns`, `columnsColumns`, `tableNamesColumns`, `schemataColumns`) still need a look to confirm their signatures and output. The driver path should also use `singleColumn` so its result columns match.

The test should create a user over the wire, log in as that user, and confirm that a wrong password still gets 1045/28000 with an "Access denied" message. A broader test would check @@version, CONNECTION_ID, DATABASE(), SHOW TABLES, that the first row from SHOW COLUMNS FROM Surveys has key PRI, transactions, and CREATE DATABASE followed by USE. That test stays disabled until SELECT through the driver's Statement works.